When an activity feed comment is written to a Parcel and read back, for example on configuration change or when it is handed to another screen, its attachments are lost. The restored comment has no files, so attached images or documents vanish from the feed. Comments should keep their attachments, with the same file ids, through a parcel round trip.

Today ActivityFeedComment's writeToParcel writes the scalar fields, ending with username, is_user_comment and is_gov, and the private Parcel constructor reads the same fields back in the same order. The attachments list of FileRefWrapper is never written, so a rebuilt comment always has attachments null. FileRefWrapper itself is probably not Parcelable. The FileRef inside it, though, has a generated FileRef$$Parcelable wrapper, whose unusual name is unclear but which exposes a CREATOR and getParcel(). I can carry the attachments through that without changing the wrapper class itself.

On write, I map each wrapper's attachment into a FileRef$$Parcelable and call writeTypedList as the last field. On read, createTypedArrayList with that CREATOR, then rebuild a FileRefWrapper per entry with its attachment set from getParcel(). Null has to survive as null. A null list is passed to writeTypedList, and createTypedArrayList gives null back for it, so attachments stays null instead of becoming an empty list. The new field has to come after is_gov on both sides so the order matches. A test should parse a comment with one attachment of id 5 from JSON, round-trip it through a Parcel, and check that getAttachments().get(0).attachment.getId() is 5. It is worth also checking that a sibling type like ActivityFeedStatusUpdate keeps its username through a parcel.